In the chat room list adapters, the local ImageView variables that receive the country flag, the room rank badge and the room avatar have numbered names. These names say nothing about which view they hold. Readers should be able to tell from the name which image goes where, and behaviour should stay the same.

In ChatRoomListNewAdapter the bind code hides view 2131296649 when there is no country. Otherwise it makes the view visible, casts it to ImageView, and loads item.getCountry() into it through glideManager. The rank image at 2131297507 follows the same pattern with getRoom_rank_img(). The locals are called imageView2 and imageView3. Those names only count views and do not say what each one is, so a reader has to look up the resource id to know which image goes where. I'll rename them to countryView and rankView. They are scoped to their else branches, so no other reference needs updating.

ChatRoomGroupListAdapter has the same issue. The value it takes from the WeakReference for view 2131296555 is loaded with getRoom_avatar(), so I'll rename it roomAvatar, null check included. Visibility rules, load calls and requestOptions stay exactly as they are. A test would only need to confirm that binding still shows, hides and loads the same images as before.